On the standard betslip, nothing checks that a bet row's potential returns follow the stake while it is still being typed on the in-app keypad. If this breaks, users could see stale or wrong returns before they place a bet. I want coverage that typing a stake updates the row's returns at its odd, formatted the way the app shows money in dirhams.

The existing tests in StandardBetJobTest cover placing bets and the minimum-stake toast, where "The minimum stake is 0.5" shows and the odd stays in the betslip. None of them cover the point where a stake is being typed but not yet submitted. That is where the gains text on each row should refresh. The behaviour probably lives in the betslip adapter and the soft keyboard wiring, and it still needs a look. I'm adding a test rather than changing production code, so the expectation is fixed from the user's side.

The test logs in as demo, adds ODDS[0], and takes the row at adapter position 1 in betsList. Position 0 is probably a header, which I should confirm. It taps betslip_recycler_item_stake and then presses the keypad keys digit_1, digit_0, digit_00 and digit_5, idling after each key so the async updates settle. It reads betslip_recycler_item_gains by id, because that view is what the user sees. As my comment says, I expect "10,5" at 2.10 to give 22.05. The row shows whole dirhams, so the assertion is the exact string "22,00 DH", which pins the comma separator and the DH suffix too. I need TextView imported to read the gains text.